Different parts of the app reach the RxJava I/O and Android main-thread schedulers through their own wrappers, and these wrappers don't agree on names. The I/O one appears as IoScheduler.scheduler, IoScheduler.IO, IoScheduler.BACKGROUND and IoScheduler.INSTANCE. The main-thread one appears as MainThreadScheduler.mainThread() and MainThreadScheduler.get(). The subscription-cancel dialog and the other click handlers and observers should all use the standard RxJava 3 schedulers directly. That way threading is consistent and easy to read, and it depends on no extra wrapper types.

In the dialog action listener, each of the three cancellation branches (paypal, stripe, and the fallback) does the same thing. It subscribes to a settingsStore cancel call on IoScheduler.scheduler and observes on MainThreadScheduler.mainThread(). Elsewhere the same two roles go through differently named members of those wrapper classes. Nothing about the behaviour is wrong. The problem is a codebase where you have to look up which alias means "io" or "main thread" in each file.

I'll replace every use with Schedulers.io() and AndroidSchedulers.mainThread() and swap the imports to match. That keeps the call chains exactly as they are: the subscribeOn/observeOn order, the observer passed to each branch, and the dialog.dismiss() call that still runs right away without waiting for the result. I'm not adding a new shared helper, because that would just be another wrapper. The standard factories are already the canonical entry points.

The switch is only safe if each wrapper member really resolves to the RxJava I/O scheduler and the Android main-thread scheduler. That's probably true given the names and the comments around them, but it still needs a look. The other files move the same way: the confirm-click listener, both home logout listeners, the comment observer, DialogClickListener2 and AdMediaAdapter. After that I need to check whether the wrapper classes have any remaining users, and whether the build already declares the RxAndroid dependency. A test should confirm that results are still delivered on the main thread and that the correct observer is chosen for each payment type.